The rating bars list on the activity is untyped, so every place that reads it needs a cast, either to ArrayList<RatingBar> or to RatingBar for each element. This is noisy and the compiler cannot check element types. The collection should be typed properly so these casts go away.

Right now ResetRatingsClickListener loops over activity.ratingBars through an unchecked cast to ArrayList<RatingBar>, and imports ArrayList for that purpose alone. In BMHNIHSS, updateInfo casts the result of ratingBars.get(...) to RatingBar before calling getRating(). Both casts exist because ratingBars is probably declared as a raw or Object-typed list. Once its declaration carries the RatingBar element type, the casts do nothing, and the ArrayList import in the listener is no longer used. I prefer typing the field over keeping the casts: the compiler can then catch a wrong element being added, and the unchecked warning goes away.

The loop behaviour stays the same. Each bar is set to 1f, and the matching info view gets optionLabels[itemIndex][0]. I will leave infoViews alone, and its TextView casts stay. The declaration of ratingBars in BMHNIHSS still needs a look to confirm its new type. There is no new behaviour to test, so a clean compile and a reset that still restores every rating and label are enough.